Both the cycle-models dialog and the open-gauge-panel dialog expose a public method named `refresh()` that only rebuilds their own list. That generic public name on `ValidatedDialog` subclasses invites outside callers and risks clashing with, or overriding, a dialog-level refresh. List rebuilding should become an internal detail of each dialog. The lists must still update after every edit, copy, delete and directory event.

In `CycleModelsDialog`, `refresh()` is public. It rebuilds the list from the `CycleModel` store with `CycleModel.defaultModel` first, and it runs at construction and after the edit, copy and delete buttons act. In `OpenGaugePanel`, `refresh()` is also public. It resets the `gaugeList` items from `GaugePanelInfo.getAllGaugePanels()` on the FX thread, and it runs from the constructor and from `refreshAfterCreate`, `refreshAfterUpdate` and `refreshAfterDelete`, which the directory-listener callbacks use. A subclass of `ValidatedDialog` with a public method called `refresh` probably collides, in meaning or in signature, with a refresh notion on the dialog base class. That makes it easy to override it or call it by accident. I still need to check whether the base class declares such a method.

I give each dialog a private method with a more specific name and route every internal caller through it. I don't keep the public name and add `@Override`: the list rebuild is not a general dialog refresh, and nothing outside should depend on it. The `refreshAfter…` listener methods stay public because the listener wiring still needs them. I have to search the other files for outside calls to `refresh()` on these two classes and update them. A test should confirm the cycle-model list still rebuilds after edit, copy and delete with the nominal model first, and that directory create, update and delete events still repopulate the gauge list.